The service pay flow view model no longer fits the shared pay-flow base class or the data layer it calls. Its abstract signatures disagree with the base on nullability. It still uses old names for the image-upload fields and for the UI state flags. Its init collects UI events but this class never says how each event is handled, so screen actions go nowhere. The fuel flow has already moved to the new names. The service flow should build again against the same contracts and react to every UI event the screen sends, the way the fuel flow does.

Right now the service view model declares its base overrides more strictly than the base does. `getServiceAmount` returns a plain Float and `getAppTransactionId` a plain String. `getOdometerAndPlateScanResults` returns a pair of non-null `ScanningResult`s. The base already expects nulls. It sends `serviceAmount ?: 0f` when it asks for approval and declares the scan pair as `Pair<ScanningResult?, ScanningResult?>`. It is also moving to a non-null `SessionType` for both `sessionFlow` and the scan-result method. I'll loosen the return types to match. The session is where these values live, and it can hold a missing amount or a missing transaction id. The other path would be to keep non-null types and coerce inside every subclass. That would hide the 0f fallback the base already applies in one place, and each flow would have to guess its own default.

The base class is being made public rather than internal. This subclass is a public abstract class, so it has to be able to extend and expose that base. That is why the base cannot stay internal now.

The init block launches a collector on `eventFlow` that calls `handleEvent`, but this class defines no such method. I'll add a private dispatcher that covers every `UiEvent` case. Amount and notes changes go to `onAmountChanged` and `onNotesChanged`. Prompt answers go to `updatePromptAnswer`. Next goes to `uploadImagesAndRequestApproval` and try-again to `retryApproval`. Odometer and plate captures go to their handlers. Captured photos are written into `servicePhotos`. For next-after-approval I'll clear `isDocketApproved` and set `uploadReceiptContent`, which is the flag the fuel flow now uses instead of `isNextApproved`. The two flows should move to the receipt step in the same way. Because the `when` covers a sealed event type, a new event added later should fail to build here until someone handles it.

Several names have moved underneath me. `FleetOCRImageData.create` now takes `imageCaptureEventId` where this class passes `appTransactionId`. The docket and receipt screens are switching to the same parameter. `parseAmount` is now called as an extension on the string, so `sanitized.parseAmount()`. The amount error flag is now `isServiceAmountError`, which is distinct from the fuel flow's `isFuelAmountError`. I'll rename it in both places it is written and in the comment that describes validation, so the comment doesn't drift.

The `ServiceSessionModel` interface needs `setNotes` and `setAppTransactionId` to accept null. That lets notes be cleared and a transaction id be reset. Its implementations probably need the same change and should be checked. The concrete service subclasses that override the loosened abstract methods may also need their signatures adjusted.

The amount behaviour itself must not change. When `filterAmount` returns null, the keystroke is rejected and both the session amount and the shown amount stay as they were. On accepted input, the error is cleared first, and `validateServiceAmount` only ever sets it. Tests should pin that "12.50" leaves `isServiceAmountError` false. "0" and "-1" should set it. An empty string should fail validation without showing an error, and a rejected keystroke should leave the state untouched. Tests should also check that the upload passes the transaction id as `imageCaptureEventId`. The next-after-approval event should leave `isDocketApproved` false and `uploadReceiptContent` true. The photos event should replace `servicePhotos` with the given URIs.